The favorite creation screen still compiles against older modules that are being retired: the old favorite entry model, the old place search entry point, the old spacing helpers, and the previous names on its view model and creation states. Around it, the view model now exposes a plain `FavoritePlace`, a nullable location flow and renamed members, so the screen no longer builds. I want the screen to use the current types and APIs. Creating or editing a favorite should still work as before: picking a place, centring the map, showing the header text, naming STAR favorites and saving.

Today the fragment reads the stored favorite as a `FavoriteEntry<Any>` and centres the camera on its `position`. It opens search through `PlaceSearch.searchPlace` and pads the save button with `Spacing.default.toPaddingValues()`. It reads POI fields through accessor calls such as `poi.location().lat` and `poi.name()`, and it matches on `CreationState.LocationData`, `LoadingState`, `ErrorState` and `NotInBoundsState`. The view model has moved on. It now emits `AlbeVexEvent` through `events`, exposes `locationFlow` as a `Flow<Location?>`, and holds a `FavoritePlace?` as the selected favorite. The request type is now `favorites.request.PlaceMapper`. Because the model and its consumers diverged, the fragment has to follow them rather than keep old shims alive.

I rename all the uses. The states become `Data`, `Loading`, `Error` and `NotInBounds`. The view model calls become `events`, `locationFlow`, `editAllowed`, `submitFavorite` and `getFavoriteNameUseCase`. The mode and geocode flows are reached through `getModeStateFlow()` and `getGeocodeStateFlow()`, and I still need to confirm that the view model exposes those accessors, since its backing flows are private. The view model class is `internal`, so the `viewModel` property and `getFavoritePlaceRequest` also become `internal` to keep visibility consistent. The imports for the button, `toLatLng`, `valueOrNull` and spacing now point at the current modules. I alias `toLatLng`, `valueOrNull` and `Spacing` to their old local names so the bodies stay readable.

On the model side, `FavoritePlace.Type` becomes `FavoritePlace.Mode`, and the favorite's coordinates now live in a nullable `data` with `lat` and `lon`. The camera branch therefore checks `favorite?.data != null` rather than the favorite alone. A stored favorite without data now falls through to the POI branch or to the default positioning, which is the right fallback. The POI now has plain properties: `latLng`, `name`, `city`, `zipCode` and `id`. Its name is nullable, so the header uses `orEmpty()` to keep it blank and keep the save button disabled. When building a POI request I stop writing `name = poi.id()` and `companyPlace = 0`. The id still comes from the POI and the display name goes into the place address.

`favoriteType` now takes a picto, so I map the mode with `FavoritePlace.Picto.valueOf(it.name)`. That throws for any `Mode` whose name has no matching `Picto`, so I need to check that every mode has one. The STAR check reads `typeFavorite` directly instead of the stored `place.favoriteType`, since the two types no longer match. The default STAR label now comes from `favorite?.label`. `place.address` is nullable, so the naming call passes `city`, `address` and `postCode` by name from `place.address?`. The address argument is now `name` where it used to be `label`. A failed naming call still aborts the whole request, and a blank result still falls back to the city.

Search now goes through `SearchLauncher.search` with `SearchLauncher.Mode.BNA` and an empty bundle. The meaning of `BNA` is unclear to me, so I need to confirm it is the add-favorite flow. A null result must still leave the selection unchanged. `newInstance` takes the new `Mode` type, and its callers probably need the same rename.

Tests should pin down `getFavoritePlaceRequest`. A `Data` state with only a POI should yield a `POINTOFINTEREST` place with the POI's id, coordinates, city and zip code. The favorite type should map to the matching picto. A STAR favorite whose chosen name is blank should be labelled with the city, and a failed naming call should return null. A non-`Data` state should also be covered. On the UI side, the camera should skip a selected favorite whose `data` is null.